The one-plan package details screen no longer builds. The value that the package-details LiveData hands to this screen's observers is now nullable. The observers in the screen's setup and in its data-availability check still treat the emitted response as non-null, so every access to its bundle is rejected by the compiler. The screen should compile again and keep rendering exactly as it does today: header, price, image, main and fiber feature rows, selected-package cards and child packages. This matters because this screen is part of the one-plan purchase flow.

Today both `initialView` and `checkDataAvailability` observe `viewModelOnePlan.onePlanPackageDetails` and read the emitted value directly as `response.bundle` and `plans.bundle`. `initialView` guards the bundle with `?.let`. Everything below that uses a long chain of `!!`: the header name, the total price (an empty `totalPrice` formats as 0.000, a null one throws), the thumbnail for Glide, the main postpaid features, and the fiber package list. `checkDataAvailability` checks `plans.bundle != null` and then empties the containers and rebuilds the main, fiber and child cards from the same chains.

Those receivers only compile while the lambda parameter is a non-null type. The observed value is probably now declared nullable. That fits the neighbouring work in this change set, where `Ocr.docNumberFront` and `docNumber` gain `!!` at each use in the OMN padding and the length checks in `GeneralOnePlanViewModel`. Once the parameter is nullable, each `response.bundle` and `plans.bundle` is a compile error, and this file needs adjusting.

The code itself suggests two routes. One is to switch to safe calls, as in `response?.bundle?.let`, or to return early on null. The other is to assert non-null at the point of use. I am going with `!!` on the response and plans receivers. It is the smallest edit that restores compilation, and it leaves the existing control flow and null checks on `bundle` exactly as they are. It also matches how the rest of this file and the OCR code handle nullable model fields. Rewriting the observers around safe calls would change when sections render or stay in their layout state, and I don't want to mix that into a build fix.

The edge cases follow from that. For any non-null emission, behaviour is identical to before. A response with a null bundle is still skipped by `?.let` in `initialView` and by the `!= null` check in `checkDataAvailability`. A null emission itself would now throw at the first `!!`, where before the type system ruled it out. Whether anything actually posts null to this LiveData needs a look in the view model. Inside the lambdas, the later `!!` after the first one are redundant because the parameter is smart-cast, so at most they produce warnings. I am also leaving the other `!!` uses in this file, such as `Glide.with(this!!)`, the temp storage values and the child lookup, out of this change.

Alongside this file, the OCR helpers need the same treatment for the now-nullable document numbers. The PDP package activity needs its references to `niceNumberDetails2` pointed at `niceNumberDetails`. The PDP view model gains the expandable-section state. I should also search for any other observers of `onePlanPackageDetails` elsewhere that read the value without a null check.

A test should feed the observers a fully populated bundle and pin down the rendered output. That means the header text, the three-decimal price (including 0.000 for an empty `totalPrice`), the main features, and the fiber rows appearing only when a fiber package with a non-empty list exists. It should check that repeated emissions in `checkDataAvailability` don't duplicate cards, and that the child container hides once the chosen children reach the number offered. A bundle-less response should still render nothing. A null emission, which now throws, should be checked so that whatever behaviour is chosen for it is made on purpose.